ActionPopUp talks to the backend through two separate helper classes. PaptapApi handles employees, meetings, meeting types, customer numbers and customer picture uploads, while OrderApi handles order submission alone. The split has no clear reason behind it. It makes the screen harder to follow, and it means two places to update whenever server access changes. All server calls made from this screen should go through a single, consistently named server API entry point. The arguments each call sends, its return values and its error handling should stay exactly as they are now.

ActionPopUp starts its network work from several background threads. One fetches employees by card number and then sends message 3. One loads the meetings list and sends message 5 on success, or sets errorMessage and then sends message 7. Others create a meeting and save it locally when the returned code is "0", load meeting types and send message 4, get a customer number, and upload customer fields with a null bitmap, where only the exact reply "ok" moves on to payment. All of these go through PaptapApi. The one exception is order submission, which calls OrderApi.submitCustomerOrder and gets its IOException turned into the "menu_label_85" string.

What is needed is one entry point for the server. The name PaptapApi does not describe what the class does, and OrderApi holds a single call. My plan is to route every call in this activity through a ServerApi class in devTools that offers the same static methods with the same signatures. The activity then only swaps the class name at each call site and trims its imports to a single server class. OrderApi's import goes away, and PaptapApi's is replaced by ServerApi.

I could keep PaptapApi and move submitCustomerOrder into it. That would still leave a name that means nothing to a reader. I could instead add a facade that delegates to both old classes, but that keeps two places to maintain, which is the very thing the task is meant to remove. A single renamed class that also holds the order method is the simplest result, and nothing in this activity has to change apart from which class it names.

The main risk is a subtle change in behaviour. Each method on ServerApi has to keep its parameter order, return type and thrown exceptions. The order-submission path catches IOException around the call, so submitCustomerOrder must still throw IOException, or that catch block will stop compiling. getEmployees, getMeetingsList and getMeetTypes return collections that the handlers read directly. createMeeting returns a map whose "code" entry is compared to "0". uploadCustomerPicture returns a string that is compared to "ok". None of these return shapes may change. The upload call passes an explicitly cast null Bitmap and a Context cast. If ServerApi keeps any overloads of uploadCustomerPicture, those casts still have to resolve to the same method as before.

Outside this file, every other caller of PaptapApi or OrderApi in the project probably needs the same update. Whether the old classes get deleted or kept as thin wrappers still needs a look. A search for both names across the project will show what is left. Any static state or configuration the old classes held, such as base URLs or shared HTTP setup, has to come across to ServerApi intact.

Tests should pin down that each ServerApi method sends the same request, with the same parameters, as its predecessor did. A mocked HTTP layer or a recorded fixture for each endpoint would do that. They should also check that submitCustomerOrder still raises IOException on network failure, so the activity shows the localized error. Finally, the user-visible flows should behave as before: a createMeeting reply with code "0" triggers the local save, and an upload reply of "ok" proceeds to payment.